Across the gallery screens, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. A reader has to know which release each number is. The checks should name the platform version so the intent is clear, with behaviour kept exactly as it is.

In this content screen, two places branch on the SDK level with raw integers. The pictures-directory lookup uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path under the storage root by hand. The wallpaper path takes the direct route only when SDK_INT is below 9 and WallpaperHelper.useSetAsChooser() is false. FROYO is API 8 and GINGERBREAD is API 9, so I swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The comparison operators stay as they are: the first check stays >= and the second stays <. The existing comment about API 8 still reads correctly, so I leave it.

The same cleanup belongs in the sibling gallery activities and content screens, which carry matching checks. While there, I'll replace literal -1 with RecyclerView.NO_POSITION, intent action strings with their Intent constants, and toast duration 1 with Toast.LENGTH_LONG. Since these are compile-time constants with identical values, behaviour shouldn't change.